The invite screen's status bar setup uses bare numbers for the window flag and the system UI visibility. Nobody can tell what they do without looking them up. The code should say what it means, and the white status bar with dark icons must behave exactly as it does now.

In onCreate, on API 21 and up, the activity calls window.addFlags(Integer.MIN_VALUE) and sets the status bar color to white. On API 23 and up it also calls setSystemUiVisibility(9216). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll replace the literals with those named constants, ORing the two View flags, and import WindowManager. The values stay bit-for-bit identical, so behavior does not change.

I'm keeping the SDK_INT guards as they are, since the light status bar flag needs API 23. The same cleanup is going into related places, such as Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_VISIBLE. A test only needs to confirm that the flags applied on API 21 and 23 devices still match the old numbers. The status bar should stay white with dark icons, and the layout should still extend under it.